The api-package callback classes, TransportBackendTask among them, refer to their collaborators by short names that are unclear, such as f_2, c8.m_2, k_2, i3.o_2, y2.b_2 and c8.o_2. Reading them, you can't tell that one is a reactive mapping function, another an emitter, another the event-store database or an encoding. These references should use the real descriptive type names, consistently across the sibling callback classes, so the code can be read and maintained. Behaviour must stay exactly as it is.

TransportBackendTask is one object that several callback contracts share. Its b method hands an emitter to DrivingPlanManager.loadDrivingPlans. Its apply method switches on kind. Kind 0 builds a retry delay through SummaryNetworkHandler.buildRetryDelay, kind 2 works with a z2.b_2 backend request, and the default branch reads dropped-event counts from a cursor, recording every row as MAX_RETRIES_REACHED. All of that is fine. The problem is that the types it names say nothing. f_2 is really the reactive Function, c8.m_2 is MaybeOnSubscribe, k_2 is MaybeEmitter, c8.o_2 is Observable, i3.o_2 is the SQLiteEventStore, and y2.b_2 is the datatransport Encoding.

I'll swap each reference for its descriptive type. Function and MaybeEmitter become imports. SQLiteEventStore, its nested a_2 and its static f I'll spell out fully qualified where they appear, the way the sibling loaders do. Importing SQLiteEventStore would also work, since FSMemberCallbackAdapter does that. Observable I'll qualify inline in the one cast. Names I can't confidently resolve stay as they are: z2.b_2, c_2 and okhttp3.m_2.b_2. Guessing at those risks getting a type wrong just to make it look tidier.

This is purely a naming change, so the main risk is signatures that no longer line up. The method b(MaybeEmitter) must still override MaybeOnSubscribe's method as declared in the project. loadDrivingPlans has to accept a MaybeEmitter, and buildRetryDelay has to accept an Observable. SQLiteEventStore.f must really be typed Encoding, otherwise the local assignment in the default branch breaks. All of these are probably consistent, but each still needs a look. The same substitutions have to land in EventLoader, DroppedEventsLoader and FSMemberCallbackAdapter in the same sweep so that nothing mixes old and new names. Those three also bring in TransportContext, EventInternal, GoogleMap and Task for their own references.

The first check is that everything compiles against the renamed interfaces. Beyond that, a test should confirm that behaviour hasn't moved. It should feed the default kind a cursor of count and reason rows and assert that each row is still recorded as MAX_RETRIES_REACHED whatever the reason string says. It should also confirm that kind 0 still routes to buildRetryDelay and that b still calls loadDrivingPlans with the target.